Equality and null-parameter checks in the status screen and the other player UI files go through a helper called `va.j_2`. Its name says nothing about what it does, so every status comparison, recomposition hash check and argument guard has to be looked up before anyone can trust it. These checks should use the standard Kotlin runtime helpers for null-tolerant equality and parameter null checks, across all the affected files. Behaviour must stay exactly as it is. The goal is code that reviewers can read at a glance and that is consistent everywhere.

Today the status screen calls `va.j_2.a(x, y)` wherever it compares two values. That covers the chain that maps the status string to a message and colour pair ("no_playlist", "expired", "disabled", "offline", "maintenance", "key_mismatch", with everything else falling to `unknownStatusMessage`). It covers each recomposition hash guard that compares `composer.L()` against `Integer.valueOf(...)` of the root, column, language row, logo, card, badge and waiting hashes. It covers the language chip's `selected` test against `Settings2.lang` and the `AccessState` test for `LoadingState.INSTANCE` or `AccessGranted.INSTANCE` in `StatusRoute`. That route also opens with `va.j_2.f(nav, "nav")` as its argument guard. The same helper appears in `MediaSourceFactory`, `ResponsiveListContent` and `PlaylistSourceScreen`.

The problem is legibility, not behaviour. From its call sites, `va.j_2.a` is probably a null-tolerant `equals` and `va.j_2.f` a parameter null check that names the argument. Nothing in the name says so, though. A reader has to open the helper to confirm that, for example, a null `status` falls through to the unknown message rather than throwing. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for exactly these two jobs, and anyone familiar with Kotlin-on-JVM code recognises them on sight.

I considered `java.util.Objects.equals` for the comparisons, since the code already leans on `java.util`. It only covers half the need, though, and mixing it with a Kotlin-style parameter guard would leave two conventions side by side. A local wrapper with a nicer name would just add another indirection. Using `Intrinsics` for both keeps one vocabulary everywhere. Before swapping, I still need to confirm that `va.j_2.a` really is `a == null ? b == null : a.equals(b)`. I also need to confirm that `va.j_2.f` throws the same exception type with the same parameter name as `checkNotNullParameter`. Recent Kotlin runtimes throw `NullPointerException` there, and any caller or test that catches a specific type would notice a difference.

Several edge cases need care. `composer.L()` returns an `Object`, which may be null on first composition or an unrelated slot value. `areEqual` handles null and uses `equals`, so a boxed `Integer` compares by value, not by identity. The status mapping keeps its order, so "expired", "offline" and "key_mismatch" still share the `4294925676L` literal. Any unmatched or null status still reaches `unknownStatusMessage`. The `AccessState` check compares against singleton instances, where `equals` and identity coincide, so that stays the same.

Beyond the call sites, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library must be on the compile classpath, and it probably already is given the coroutine and flow use elsewhere. The remaining files that reference `va.j_2` need the same treatment, which is still to be checked, so that the old helper ends up unused and can be evaluated for removal separately. I will keep the parameter-name strings exactly as they are, including "p" for `item` in `MediaSourceFactory`, so error messages don't shift.

A test should pin the status-to-message mapping for each known code, for an unknown code and for null. It should also check that exactly the chip whose code equals `Settings2.lang` is selected, and that both `LoadingState` and `AccessGranted` route to `LoadingScreen`. Finally, passing a null `nav` to `StatusRoute` should fail with the same exception type and message as before.